The online course-evaluation screen does not cope well with bad data. When the server answers with an error page such as "<html>500 Internal Server Error</html>" instead of the course list, the screen should treat it as a failed fetch. That means showing "获取最新数据失败", falling back to the cached list, and leaving the cache untouched. A corrupt cache file should act like no cache at all, not break loading. On the scoring form, a score of just "." should be rejected with "请填写正确的分数" like any other malformed score.

Today the evaluation loader probably accepts any reply body that arrives without a network error as fresh data. It most likely writes that body into the EVALUATION_ONLINE cache and then tries to parse it. An HTML error page then either fails to parse or overwrites the good cached list, and later loads lose the courses the user had. The same probably holds for a cache file that itself holds non-JSON text: reading it should give the same result as having no cache, which the loader currently reports as "null". I want the reply checked before it is trusted. It should count as fresh only if it parses as the expected list. Anything else goes down the same path as a dead connection: toast "获取最新数据失败", serve the cache, keep the cache as it was.

On the form, the score check probably assumes anything that is not empty is a number, so "." likely gets to the numeric parse and throws. It should instead hit the "请填写正确的分数" message. I keep "100.5" as a separate over-range case and make sure the valid-text and short-text cases still end in the existing messages.

Other screens (login, student info, teaching plan) are getting the same "error page is a failure" treatment, so the checks should behave the same way across them. The test should cover three things. With a 500 page answered, the list still has 3 items, the failure toast shows, and the cache still contains "操作系统". With the proxy dead, an "<html>" cache yields "null", while a valid cache still loads. The "." score is rejected.